The breach-intel screens file in app.ui4 no longer builds against the reorganized UI and lookup code. UiComponents has moved into a kit subpackage. The lookup catalog and the search status enum have been renamed. The file still leans on an app.ui3 utility for a plain substring check and imports Navigator twice. I want it to compile cleanly against the current APIs and to keep behaving exactly as before: same watch filtering, same phone lookup, same status rendering. Its top-level functions should also stay reachable from JVM callers under one shared class name, even though they are spread across several source files.

Right now applyWatchFilter keeps lines 0 to 3 unconditionally. It keeps any later line whose lowercased text contains the lowercased filter, and it does that through AppUtilsKt.contains from app.ui3. runPhoneCheck pulls the "phone" entry with LookupCatalog.find and force-unwraps it. runStatus branches on SearchStatus.SUCCEEDED. The imports also list app.auth.Navigator twice and point UiComponents at app.ui4 directly. Each of these breaks against the other files in this reorganization: the catalog method is now findLookup, the enum constant is now DONE, UiComponents now lives in app.ui4.kit, and this package should stop depending on app.ui3 helpers.

For the filter I use Kotlin's own String.contains on value.lowercase() with the already-lowercased filter. That is a plain case-insensitive substring test, which is what the comment describes, so a thin wrapper adds nothing. I could have moved AppUtilsKt into this package, but that keeps a pointless indirection around. I still need to check that the old helper had no extra semantics, such as treating an empty filter specially. If it had none, the behaviour is identical, including the fallback that returns the whole table when nothing past the first four lines matches. The catalog and enum changes are straight renames, and the !! on the phone entry keeps its current behaviour. I also drop the duplicate Navigator import, and I add components.StatusViews, which the status rendering probably needs now.

I'm adding @file:JvmName("BreachIntelScreensKt") together with @file:JvmMultifileClass. Splitting these screens across files would otherwise change the generated class names that Java or reflection callers use. Every file that shares the facade must carry the same pair of annotations, or the build fails, so the sibling files need the same header.

Tests should pin down applyWatchFilter. The first four lines always survive, matching ignores case in both the line and the filter, and with no match past the header all lines come back unfiltered. A smoke test that runStatus renders the DONE branch, plus a check that findLookup("phone") resolves, would cover the renames.